The lock-control screen is hard to maintain and out of step with the rest of the app. It hardcodes its own server address for the socket connection instead of using the app's configured address. Its confirmation dialog and socket calls use single-letter method names whose meaning is unclear. It registers itself for updates differently from other screens. It also identifies the user to the lock service by a different value than the rest of the app uses. The screen should use the shared server setting, readable calls, the common registration point, and the user's telephone as the identifier.

This fragment opens a socket in an instance initializer, passing a literal address to IO.socket. Every other place that talks to the backend should follow one configured address. The new request registry builds its URLs from the server_address string resource through MyApplication.getContext(). So I'll have the socket read that same resource. Changing servers then happens in one place, not in a literal buried in this screen. The URISyntaxException catch stays as it is. A malformed resource value still leaves socket null, so that path deserves a look later.

The "ctv_open_lock_lift" case builds a MaterialDialog with calls named a, b, c, d and f, overrides a callback method named b, and later the code calls socket.c(). I can't tell from these names which is the title, the content, which button is which, or what c does on the socket. FavoriteActivity and MapActivity are getting the same dialogs rewritten with title, content, positiveText, negativeText, callback, onPositive and show. I'll do the same here so the confirmation reads as what it is. The callback is already attached with .callback(), so only the builder text calls, the overridden method and the final call need renaming. For the socket, connect() is the call that fits the comment above it, "连接服务器". I'm relying on the dialog and socket libraries exposing exactly these names, so a compile will confirm it.

Registration for updates currently goes through MyApplication.getInstance().addIActivity and removeIActivity in onResume and onPause. TaskManager starts its work through MyApplication.getControllerManager(). Replies reach screens through that manager, so this screen should register and unregister there too. Otherwise it probably never receives refresh messages. The pairing in onResume and onPause stays symmetric, which matters so a paused fragment isn't left registered.

The three JSON payloads sent over the socket put "user_id" from MyApplication.getUserId(). They appear in the lift confirmation, the drop case and the user-info message before connecting. The registration request now sends a "telephone" field, so the server probably keys users by phone number. I'll switch all three to MyApplication.getTelephone() so they agree. The key name "user_id" stays the same, since changing it would need the server to change too. One edge case is a user whose telephone isn't set yet. That should be checked in MyApplication, because a null value would go out in the payload. The branching on getOperationMethod() is untouched: 0 uses bleManager, and the socket path is reached for 1 on the connect branch. Other screens that still call getInstance() or the lettered dialog methods need the same treatment, and I'll check them as I go.

A test should pin down four things. The socket URI comes from the server_address resource. The confirmation dialog shows the "提交订单" title and content text with "确定" and "取消" buttons. Pressing the positive button for a method-0 order calls sendRise. Pressing it for a method-1 order emits "add_message" carrying user_id equal to the telephone. A test should also check that the fragment is added to the controller manager on resume and removed on pause.